MusicService exposes playback state twice. There are properties, and there are duplicate getter-style functions `isPlaying()` and `getCurrentPlaybackContext()` that sit behind `@JvmName` renames. This makes the API confusing and invites mixing the two styles. The service should offer one plain Kotlin property for each, and every caller should use it.

Right now `MusicService` declares `currentPlaybackContext` with a `@JvmName("currentPlaybackContextValue")` getter. It declares `isPlaying` as a property with a `@JvmName("isPlayingValue")` getter. It also declares functions `getCurrentPlaybackContext()` and `isPlaying()` that just return those properties. The JVM renames are presumably there only so the property getters and the explicit functions don't clash on signature. Callers such as the view-model observe loops, `PlaySongVerifier`, `NowPlayingViewModel` and several instrumented tests all use the function forms. I'd rather keep the properties and drop the functions than go the other way. The properties are the idiomatic Kotlin surface, the private setter on `currentPlaybackContext` already needs property syntax, and removing the functions lets the `@JvmName` annotations go too.

Removing the functions breaks every call site at compile time, so I switch each one to property access. The compiler will catch anything I miss, but any Java or reflective callers still need a look. Behaviour is unchanged: `isPlaying` still reads `player?.isPlaying == true`, so a null player reports false. The existing tests in `MusicServiceTest`, `HomeScreenTest`, `PlaylistScreenTest` and `MainActivityTest` keep checking the same states through the new syntax.